The view-model default closures for the error screens and the sort/filter bottom sheet each reach the owner through a different helper from the `unnamed` package: `FragmentViewModelLazyKt.resolveOwner`, `getOwner` and `ownerOf`. All they need is the owner the lazy delegate yields. This indirection should go, so the closures depend only on the lazy delegate itself.

In this factory closure, `invoke()` resolves the owner with `FragmentViewModelLazyKt.resolveOwner(ownerDelegate)`. It then returns the owner's `defaultViewModelProviderFactory` if the owner is a `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own default factory. The sibling closures do the same job through `getOwner()` or `ownerOf()` extensions. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so its `value` is exactly the owner needed. Reading it directly removes the dependency on the `unnamed` package and makes the code match the library's own inline `viewModels` expansion. I could unify everything on one of the helpers instead, but that keeps a pointless layer. Before dropping the helpers I still need to check that none of them adds behaviour beyond returning `value`.

The store closure, the extras closure and this factory closure all change, and each loses its import. The `unnamed` helpers can probably be deleted once nothing else uses them. A test should pin down three things: with a `HasDefaultViewModelProviderFactory` owner the owner's factory is returned, with a plain owner the fragment's factory is returned, and the lazy delegate is initialised only on first `invoke()`.